On the resident fee list screen, paging and refreshing do not keep the data consistent. After more pages load, tapping a summary row from an earlier page often fails to open its fee details, because only the newest page's detail rows are kept. If the user changes the date range or refreshes while a "load more" request is still running, that old response can still arrive and add rows from the previous query to the new list. A fresh first-page load should show only that query's rows and keep the details for every row loaded so far.

Right now getData resets pageNo to 1 and starts a request. Its response clears dataList for a first-page load. loadMoreData sends the next page and appends whatever comes back. The shared parsing routine assigns detailList = bri.getDs_mx() each time, so every page replaces the detail rows before it. openFeeDetail matches a tapped summary row to its details by jflsid, so it only finds details for rows on the most recently parsed page. Nothing ties a loadMoreData response to the query that started it, so a slow page-two response from an old date range still goes through onResponse2 and appends to the new list.

For the details, I'll make detailList accumulate: addAll the page's ds_mx when it is not null, and clear it next to dataList.clear() on a first-page load. addAll needs detailList to be a non-null mutable list from the start, and I still need to check its declaration. Keeping one growing list fits how openFeeDetail already searches by jflsid, so I don't need a separate structure per page.

For stale responses I'll add a loadGeneration counter. getData bumps it, loadMoreData captures it in a final local, and onResponse2 returns right away when the value has moved on. I'd rather cancel the in-flight request, but I don't know if the HTTP helper supports that cleanly, and the counter works no matter how the callback is delivered. I'm leaving getData's own response unguarded for now. Also, after the first-page try/catch I'll set lastItemCount to dataList.size() and call adapter.notifyDataSetChanged() when the adapter exists. That way the count the scroll logic relies on matches the rebuilt list, and the view refreshes even when parsing throws.

Tests should cover these cases. Load two pages and tap a row from page one: its details should open. Start a load-more, change the date range before it returns, and check that the late response adds nothing. After a refresh, details from the old query should be gone. A page whose ds_mx is null should not crash.